The key-handling routine on our game canvas compares key codes and game actions against bare numbers such as 50, 53, 56 and 1, 2, 5, 6, 8. Today the only way to tell what they mean is a note in the method's doc comment, which says which digits and directions they are. That makes the menu, pause, story-skip, settings and help-scroll checks hard to read and easy to get wrong. I'd like these checks to use the platform's named key and game-action constants instead, with input behaviour on every screen staying exactly as it is now.

Right now keyPressed routes input by screen and tests raw integers throughout. Number keys 2, 4, 5, 6 and 8 appear as 50, 52, 53, 54 and 56. Game actions UP, LEFT, RIGHT, DOWN and FIRE appear as 1, 2, 5, 6 and 8. The method's Javadoc carries a sentence that maps them, and that sentence is the only thing tying a check like "action == 6 || keyCode == 56" to "down". The same comparisons repeat in the pause menu, the story skip, the swipe trigger, the help and pickup scrolling, the settings rows and the main menu, so a reader has to decode each one again.

The canvas extends CanvasPlus, which is probably built on the MIDP Canvas. If so, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 already exist with values 50, 52, 53, 54 and 56, and UP, LEFT, RIGHT, DOWN and FIRE exist as 1, 2, 5, 6 and 8. Those are exactly the values the doc comment lists. So I can use the inherited names everywhere a literal appears, and every comparison stays the same at runtime. I still need to confirm the inheritance chain, and check that nothing in this class or CanvasPlus declares a field called UP, FIRE or similar that would shadow the platform constant with a different value.

I won't add my own constants for these. The platform names are the ones any J2ME reader recognizes, and a second set of names would just be another table to keep in sync. Once the names are in the code, the mapping sentence in the Javadoc is redundant. I'll cut the comment down to the line about routing by screen and waiting for inputBlocked to clear.

The soft-key codes 23, -23, 21 and -21 stay numeric. They are device-specific, not standard Canvas codes, so no platform constant covers them, and inventing names for them is outside this cleanup. The existing comments already call them LS alongside FIRE, which is enough context. I also have to be careful with the mixed checks. Some branches pair an action with a different key on purpose. For example, the pause menu treats key 4 and LEFT together with key 2 and UP as "previous", and the main menu does the same grouping. Each literal should become the constant for that same value, not the one that reads more naturally next to it. The settings volume branch is one example: LEFT with KEY_NUM4 lowers volume and RIGHT with KEY_NUM6 raises it. The story-skip and swipe checks use FIRE or KEY_NUM5. The scroll checks use UP or KEY_NUM2 and DOWN or KEY_NUM8.

Since no comparison changes value, the edge cases are the existing ones. The wrapping in pauseMenu and mainMenu, the 0 to 2 clamp on scrollIndex, the wrap of selectedOption at dialogButtons.length and the 0 to 100 volume range are all untouched, and I'm not adjusting any of them here. No other file should need edits, because the constants are inherited and nothing else refers to these literals through this method.

A test should pin down that behaviour is identical. On the main menu, key 2 or UP steps menuIndex back with wrap, and key 8 or DOWN steps forward. On settings row 1, LEFT and key 4 lower volume by 25 and stop at 0, and RIGHT and key 6 raise it and stop at 100. Key 5 and FIRE select, and so do the soft keys. On the pickup pages, UP and DOWN move scrollIndex within 0 to 2. A sweep that sends every numeric code and action to each screen, before and after the renaming, and compares the resulting state would catch any constant that was swapped by mistake.